Several Robolectric screen tests repeat the same steps to open whatever activity the app just started. They pull the next started intent, build the activity with Robolectric, set it up and idle. The gallery test does this too. I want one shared way to open the started screen, so each test says what it checks instead of repeating this setup and can't drift from the others.

Right now the gallery test calls SignedInApp.nextStarted() to get the intent that openFile fired. It passes that intent to Robolectric.buildActivity(FileGalleryActivity::class.java, ...), calls setup(), idles, and then looks for the FileGalleryFragment among the activity's fragments. Other tests, like the Me tab settings and workspace add-member tests, repeat the same build-and-idle pattern with shadowOf(activity).nextStartedActivity. So I'm moving it into a SignedInApp.openStarted() helper. The helper takes the next started intent, builds and sets up the activity the intent targets, idles, and returns the activity.

Because the helper works out the activity class from the intent, the gallery test no longer names FileGalleryActivity. That means it doesn't check which activity opened. The fragments().filterIsInstance<FileGalleryFragment>().single() lookup still fails if the wrong screen comes up, which I think is enough here. The settings test keeps an explicit class-name assert for that reason. With the helper, this file no longer needs the Robolectric and idle imports. The assertions stay the same: the current asset is "gal-a2" for launcher position 1, and the panel is EXPANDED. The helper probably idles the same way the inline code did, but I still need to confirm that so this test's timing doesn't change.